The template-response callbacks for GridListFourCardView are separate classes in the same package. They need to build a CardViewInfo and report loading state on the view, but those helpers are private, so the callbacks cannot call them. They should be reachable inside the package.

Today GridListFourCardView has two private helpers. buildCardViewInfo pairs a ColumnListInfo with its CardViewGridLayoutDataInfo. setLoadingType forwards a position and CardViewLoadType to adapter.setCardLoadingMap, and does nothing while adapter is still null. A callback class outside GridListFourCardView cannot call either one while they are private. In LeftBigImageRight8ImageCardViewDataListener the equivalent calls go through accessors whose names are unclear. I want plain calls on the card view, like cardView.setLoadingState(position, LOADING_END).

I could move the callback back into the view as an inner class, or make the helpers public. Dropping private to package access is the smallest widening that still keeps them off the public surface. I am applying the same change across the sibling card views (GridListLabelFourCardView, GridStaggeredCardView, and the others) so they stay consistent. The bodies stay the same, including the null-adapter guard, so loading state reported before requestData is still dropped. I still need to check whether this view's own callback needs updating to use the helpers. A test should pin two things. First, a successful template response builds the info and marks the position LOADING_END. Second, a call made before an adapter exists is a harmless no-op.